When a user comes back to the home screen after a payment that the pay screens started, the purchase event is never sent. It should go out exactly once on return, not be lost and not repeat on later resumes, so purchase reporting stays accurate.

Today `HomeActivity.onResume` starts the resume coroutine and calls `vm.refresh()`, and does nothing with `appPreferences.hasToPay`. So a payment started from the pay screens leaves the flag set, and no purchase event is logged when the user returns. I want resume to check the flag. If it is set, resume clears it and then calls `logPurchase()`. Clearing the flag before logging means a second resume, or a re-entrant one while logging runs, finds it false and cannot send the event again. I tie this to the stored preference rather than to in-memory state on the pay screen, because the preference survives the activity being torn down while the user pays.

In `HomeTest` I set `hasToPay`, run `controller.pause().resume()`, and count `ShadowLog` entries for the "HomeActivity" tag whose message is "purchase event sent". That text is probably what `logPurchase` writes, and I still need to confirm it. The test waits with `awaitMain` until the count is 1, then asserts it is exactly 1 and that the flag is now false. This needs a `ShadowLog` import.